The round-timer test finds the round timer by listing every entity in the terminal family and checking whether the timer candidate is among them. That is roundabout and slow. The test should pick the non-terminal timer by asking directly whether each entity belongs to the terminal family.

In the timer test, the lambda passed to `first` over `getEntitiesFor(TIMER_FAMILY)` calls `MainScreen.engine.getEntitiesFor(TERMINAL_FAMILY)` for every candidate. It then does a membership check on that collection. This works, but it is an indirect question to the engine about something the family can answer itself. Ashley's `Family.matches(entity)` tests an entity's components against the family directly. So `!TERMINAL_FAMILY.matches(it)` says what I mean: the timer that is not a terminal's timer.

The two forms can differ in one case: an entity that matches the family but is not yet added to the engine. Inside `onGameThread` the candidates come from the engine itself, so they should agree. The test's behaviour stays the same: take the remaining time, check it lies strictly between 30 and 60, set it to -3.9, then assert the round end. I am tidying the test helper's magic key code to `Input.Keys.SPACE` in the same pass, for readability.